The Instagram URL fragment uses bare numbers where Android defines named constants. It checks the activity result code against -1 and sets the two list orientations with 0 and 1. Readers have to remember what each number means, which makes the code harder to review and easy to get wrong. These values should read as their framework meanings, and behaviour should stay exactly as it is today.

In `onActivityResult`, the fragment acts only when `requestCode == 100 && resultCode == -1`. In view setup, it builds a one-span `GridLayoutManager` for `userList` and calls `setOrientation(0)`. It builds a three-span one for `storiesList` and calls `setOrientation(1)`. The numbers are the framework values `Activity.RESULT_OK`, `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, so I swap in those names. The variables are typed as `LinearLayoutManager`, so I take the orientation constants from that class rather than `RecyclerView`; the values are identical either way.

The request code 100 has no framework constant behind it, so I leave it as it is. The fragment probably needs an `android.app.Activity` import, which I still need to check. The same cleanup is going into the web fragment, the history fragment, the logout listener and the settings listener, so this file should match them. Nothing should change at runtime. A test should confirm three things: a result with `RESULT_OK` on request 100 still reaches the same path, `userList` still lays out horizontally, and the three-column stories grid still lays out vertically.